When the CD-key panel is initialised again with new reserved data, tapping copy reports the latest id together with the key from the first call. That pairs one item's id with another item's key. Tapping copy should report the id and key of the most recent data.

In initUI, the views and the copy click listener are set up only on the first call, guarded by the null checks on reservedImage, reservedText and cdkDesc. The anonymous listener captures the final parameter rData from that first call. It reads reservedData.id, which follows each later call, but rData.textData.cdKey stays fixed to the first one. After a second initUI, the callback to LiveLibraryJNI.jniCallback with LiveReservedCB mixes the new id with the old key.

One fix is to rebuild the listener on every call. Reading the reservedData field inside onClick is simpler and keeps the one-time setup as it is, so that is what I'll do. The null checks move to reservedData and reservedData.textData, so a null field or missing textData still sends nothing. The comment above the setup block has to be updated as well. A test should call initUI twice with different data, tap copy, and check that the callback receives the second data's id and key.